The cash transfer confirmation screen still overrides its lifecycle hooks under short, unclear names (t1, u1, v1, G1, E1, C1, B1, F1, x1, w1, y1). It also imports the ledger-update and order-event types from old packages. The other workspace screens are moving to the standard fragment lifecycle names and the app.message and app.event packages, so this screen must match them to compile and to be called at the right points. The destroy and detach hooks also skip the parent's teardown, which should no longer happen. Screen behaviour should otherwise stay the same.

Today this fragment overrides a set of short-named methods from WorkspaceFragment. t1 takes a Context and decides on the compact layout. u1 takes a Bundle, v1 inflates the view, and G1 makes the content root non-focusable so the password box can take focus. E1 calls refreshDetails, and C1 clears the error highlight on views.secKeyEdit. B1, F1 and x1 only call super. w1 and y1 never call super at all; they just set the inherited flag E to true. The imports pull LedgerUpdate from ledger and OrderEvent2 from transfer. The sibling fragments are switching to app.message.LedgerUpdate and app.event.OrderEvent2 and to onAttach, onCreate, onViewCreated, onResume and so on. That strongly suggests the base class now exposes the standard names, so the old overrides here would stop overriding anything, or stop compiling because of @Override.

I map each hook by its signature and by what it does. The Context hook becomes onAttach and the Bundle-only one becomes onCreate. The inflater hook is onCreateView and the view-plus-bundle one is onViewCreated. The refresh-on-show hook is onStart, the clear-error hook is onResume, and the rest are onPause, onStop, onDestroyView, onDestroy and onDetach. Every body that calls super keeps that call under the new name, so the order stays as it is today, with attach running before view creation. That order matters, because the layout choice depends on the compact flag. I could keep a thin bridge in the base class that forwards the old names. That would leave this screen out of step with the others, though, and hide the mismatch.

The real behaviour change is in destroy and detach. Instead of writing E = true and skipping the parent, they now call super.onDestroy and super.onDetach. Whatever the parent does at teardown will now run for this screen too. I still need to check that the flag E ends up set the same way through the base path, probably inside the base teardown. The nearby comments still mention t1, v1, w1 and y1, and they will read oddly once this is done.

A test should drive the fragment through a full lifecycle. It should check three things: the compact flag is set before the view is created, onStart refreshes the details, and onResume clears the password highlight. It should also check that the content root is not focusable after onViewCreated. Finally, destroying and detaching should go through the parent without errors, and any other classes still importing the old LedgerUpdate and OrderEvent2 packages need updating as well.